GalleryActivity does not build because of its Hilt view-model wiring. The override of the default view-model provider factory calls getActivityFactory on Guava's Strings class, which has no such method. The same override is also declared in the old getter-function style, which does not fit the property that the current activity base class exposes. The activity should compile and keep giving Hilt-injected view models their proper factory and creation extras.

Today the activity overrides getDefaultViewModelProviderFactory() and returns Strings.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), with Strings imported from com.google.common.base. Guava's Strings only deals with string helpers, so this call cannot resolve. The class that actually wraps the activity's default factory for injected view models is Hilt's DefaultViewModelFactories, and I believe its getActivityFactory takes the activity and the delegate factory. That is what the existing SavedStateHandleHolder and ActivityComponentManager code expects. So I swap the import and call DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory).

In Kotlin the newer ComponentActivity exposes defaultViewModelProviderFactory and defaultViewModelCreationExtras as properties. Overriding them as functions will probably not compile or will not override anything. So I turn the factory override into an `override val` with a getter. I also change the one other spot that uses the function form: where an invalid savedStateHandleHolder gets setExtras, it should read this.defaultViewModelCreationExtras. The isInvalid check stays as it is. I should grep the rest of the class for other get-style accessors of these properties. A test should check that the activity builds and that an injected GalleryViewModel comes from Hilt's factory with a working SavedStateHandle, including after the activity is recreated.